The login and reset screens implement the input-box listener under different method names, such as onFocusChanged/onClear, onPhoneTextChanged/onClearClicked and onInputValidChanged. The shared input view needs one callback contract, so every screen should implement the same two methods and stay wired to it.

This reset-step-2 activity overrides onFocusChanged and onClear. The focus callback enables next only while the code field lacks focus. The clear callback empties codeInput and disables nextButton whichever view fired it. Other screens override the same callbacks under their own names, so no single interface matches every implementer. I am settling the listener on onInputFocusChanged and onInputCleared, and each implementer has to be renamed. Step 1, EditNameDialog, ThirdBindActivity, RegisterTakeCodeActivity, NewForgetPasswordActivity and TheEndRegisterActivity change alongside this one.

Here I only rename the two overrides and keep the method bodies and the hasFocus parameter name as they are. The view's doc says the boolean reports whether the input is empty, while this screen reads it as focus. That mismatch still needs a separate look rather than being folded into a rename. The @Override annotations make the compiler catch any screen I miss. A test should check that a clear callback empties the code field and disables next. It should also check that a false flag re-enables next.